Opening an invitation link currently does nothing useful. A user link should show the inviting user, and a group link should open that group. If the person is not signed in yet, the inviter should appear once sign-in is done, so that no invitation is lost.

Right now onCreate in ReceiveInvitationActivity only gets the FirebaseAuth instance and finds the parent layout. It never reads the incoming intent's data, so a link that resolves to this activity is ignored. The links carry their payload in the query string, either "user_<uid>" or "group_<g>". So I read getIntent().getData().getQuery(), taking care with a null Uri, and branch on the prefix. A group link goes to gotoGroup with the id. A user link from a signed-in user goes to processInvitation. For a user link with no current user, I put the uid in the "lilhive_pref" preferences under INVITATION_ID and start SignInWithPhoneNumberActivity. I probably still need to check that the home screen reads INVITATION_ID after sign-in. In every case I call finish() at the end, because this activity only routes.

Tests should open real VIEW intents and confirm they resolve to this activity. A user link must start DoYouKnowThisUserActivity with INVITEE_ID set. A group link must start GroupDetailActivity with GROUP_ID set. The signed-out path should go through phone sign-in and still end at the inviter.